The folder list adapter has a few small code-quality problems that make it harder to read. While collecting video files, it checks whether a file is already in the list and adds it, then repeats that same check-and-add a second time. One caught exception has a needlessly long variable name. The view holders cast every view they look up even though the cast is unnecessary. This is part of a wider tidy-up across the app. It should clear these up without changing what the folder list shows or how it behaves.

In the file-scanning loop of FolderAdapter, each matching file goes through "if not contained, add" twice in a row. The second block can never add anything, because the first has just ensured the file is present. So it is dead code that costs an extra linear contains scan per file. Removing it leaves videoFiles with exactly the same contents and order. HiddenVideosFragment has the same duplicated check in its own listing method and gets the same cleanup.

The catch in onBindViewHolder names its exception indexOutOfBoundsException even though it is never used, not even by the log line. I'm shortening it to e. The comment there describes what happens when folderPaths is shorter than folderNames: the row gets its new name while the count text and click listener are left over from the holder's previous use. I'm leaving both that comment and the behaviour alone, because this is a tidy-up and not a fix for that case. The casts on findViewById in FolderViewHolder and FolderAdViewHolder are redundant, since the generic return type is inferred from the field type. The field types stay the same, so I'm dropping the casts.

The other files get similar renames and redundant-cast removals. None of this changes behaviour, so existing behaviour is what a check should confirm. A folder scan should still list each video file once. Folder rows should still show the same name, count and click target. Ad rows should still bind their image and banner container.